Several names in the device-info reporting code are misspelled or misleading, which makes the SDK harder to read and search. "getAndroidVerion" is a typo. The helper that returns the device's name is called "getDeviceUser". The behavior-data serializer on DeviceInfo is just "toJson2". Some comments describe the async network readings in a confusing way. The public behavior-data method should get a name that says what it produces, since callers must use that name. Everything else should read correctly, and what gets reported must not change.

In DeviceInfo, getDeviceName calls Tools.getDeviceUser. That helper reads the global DEVICE_NAME setting and falls back to Build.MODEL, so it returns a device name, not a user. getOs calls Tools.getAndroidVerion, which returns Build.VERSION.RELEASE. The behavior-data serializer is public and named toJson2, which says nothing about the "collect_sdk_behavior_data" payload it builds. I'll rename these to getDeviceName, getAndroidVersion and toJsonBehaviorData. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave both spellings in circulation.

The typo'd names reach across the project, so every definition and call site has to move together. Two Tools classes both define getAndroidVerion. There is also the YZIDUtils wrapper and its caller in YZIDSyncResource, plus the os parameters in SdkManager and LoginManager. While I'm there I'll also fix getPesudoUniqueID, lagerVoice, USER_AGGMENT and getlastUrl. RequestParams.toString takes an argument named "suffix" that is actually placed in front of the query, so it becomes "prefix". toJson2 is public, so I still need to check for every caller, including any outside this module.

I'll also tighten the comments. netDbm and signalLevel are set by callbacks, and ipOut stays null in toJsonNetData until its callback fires. I want to confirm that Tools.getNetworkDbm calls back at once before the getNetDbm comment says so.

Nothing should change at runtime. A test should show that os still equals Build.VERSION.RELEASE. Device name should still fall back to Build.MODEL when the setting is null, and DeviceInfo should still map a null name to "". toJsonBehaviorData should produce exactly the JSON the old method did, including returning an empty object when the context is null.